The alarm screen's snooze picker keeps its own list of minute choices, described as the same options as the timeout picker's TimerScreens.timeoutOptionsMinutes but typed out a second time. Any change to one list leaves the other stale, and the alert a notification tap opens over the app is about to show the same alarm card and picker too. All snooze pickers should offer exactly the timeout picker's choices, taken from that one list, so they can never drift apart. Fifteen minutes should stay preselected.

AlarmContents defines SNOOZE_OPTIONS_MINUTES, an unmodifiable list of 5, 15, 30, 60, 120, 240, 480 and 1440 minutes. Its doc comment says it matches TimerScreens.timeoutOptionsMinutes, but nothing enforces that. The list is passed to ReminderAlarmContent when the activity's alarm screen is built. SnoozePresetsContent loops over it to make one preset button per option, each tagged "reminder_alarm_snooze_preset_" plus the minutes. Two copies of one list is how the pickers drift apart, and the new in-app alert dialog reuses ReminderAlarmContent, so a third consumer is on its way.

I could keep SNOOZE_OPTIONS_MINUTES as an alias that points at TimerScreens.timeoutOptionsMinutes. That still leaves two names for one thing and invites someone to fill it in again later. So I'm dropping the constant and the java.util.List import. ReminderAlarmContent will get TimerScreens.timeoutOptionsMinutes directly, and SnoozePresetsContent will loop over it. The alarm screen's doc comment, and the one in SnoozePresetsContent, need to name the new source.

There are a few things I still need to check. timeoutOptionsMinutes has to have a type that ReminderAlarmContent's parameter accepts. Its entries have to be Numbers, because SnoozePresetsContent calls intValue() on each one. It also has to contain 15, so the preselection still lands on a real option. It should probably not be mutable from outside either. A test should check that the alarm screen's preset buttons carry exactly the timeout picker's minute values, in the same order, with 15 preselected. It should also check that confirming a preset still passes those minutes on to ReminderRingCoroutine.